Disposal in the project is typed against the Disposable interface, while parts of the code expect the completion-callback role. MultiTypeHolder and every call site that disposes something should share one contract, so a single holder can be released anywhere without mismatched types.

Today MultiTypeHolder lists Disposable among its many roles. Each method casts value to the type its kind stores, so a call meant for another kind throws ClassCastException. The disposal sites all type against Disposable: ConstantsAndDefaults.release, case 17 in DispatchFunction4, the guarded dispose in TaskRunner3, and Exchange.onSubscribe, which also casts whatever sits in its AtomicReference. I am moving all of these to CompletionCallback2. MultiTypeHolder then implements that interface instead of Disposable. I am not making the holder implement both, because that would leave call sites mixing two types, and a cast to one would fail for objects that only carry the other.

The null checks stay as they are. So does the rule in TaskRunner3 that disposes only while completed is false. In Exchange, reference.get() is now cast to CompletionCallback2. Every value stored there, probably including DisposableState.DISPOSED, must implement it, and that still needs a look, along with the other Disposable users elsewhere. Tests should cover three cases. A holder passed to release gets disposed. onSubscribe disposes the incoming value immediately when the slot holds DISPOSED, and otherwise disposes the old value. A completed request is left alone.